The activity and fragment callbacks tell HTTP responses apart by bare integers such as 6 and 7. Readers cannot see which request a number means without hunting through the presenters, and a renumbered request id would silently break the matching. The callbacks should refer to each request by a readable name that is defined in one place.

In NewMailOrderDetailsActivity, onHttpSuccess branches on reqType == 6 for the order detail response and reqType == 7 for the order-taking response. MailHomeOrderFragment also uses 7 for taking and 5 for the pending-order search. Login, wallet, set and main screens do the same with other numbers. The same id is repeated across screens with nothing tying it to the request that produced it. Where a comment explains a number, as with 15 or 20, it can drift from the code. The fix is to compare against named constants in IHttpInterface, here Http_searchPendOrderDeatilAS and Http_orderTaking, and import that interface in each caller.

I will keep the names as IHttpInterface spells them, oddities like "Deatil" included, and I won't rename anything. That way the presenters and models that issue these ids probably stay as they are, though I need to confirm they use the same constants. Behaviour must not change, so each constant has to equal the literal it replaces. A test could check each constant's value, for example that Http_orderTaking is 7, and that a success callback with that id still runs the taking branch.